MainFragment uses bare magic numbers where named values already exist. The gallery result check compares against -1 and needs a comment to explain that this means "OK". The grid span lookup tests for item type -9999 to spot the full-width footer row. The save path also binds the utility object to a local alias for no reason. The fragment should behave exactly as it does now, but read clearly, so that future changes to result codes or adapter item types do not silently break these checks.

The fragment has three small readability problems. After a drawing comes back, it assigns CommonUtils to a local `utils` and then calls getDcimFolderPath and saveBitmap through that alias. Since CommonUtils is an object, the alias adds nothing, so I will call it directly. The fragment result listener checks `result == -1`, with a comment saying that -1 equals Activity.RESULT_OK. Comparing against Activity.RESULT_OK states the intent directly, so that comment can go. The span size lookup returns 3 when getItemType(position) is -9999. PhotoRecyclerAdapter already has a FOOTER constant for that type, and nothing outside this file changes, so I will compare against PhotoRecyclerAdapter.FOOTER instead of repeating the literal.

I prefer the existing named constants over local vals or private constants in this fragment. A second copy of -9999 could drift from the adapter's own value. Referencing FOOTER ties the span rule to the value the adapter actually returns. I still need to confirm that FOOTER really is -9999 and is reachable from here. I also need to check that Activity is imported in this file, and add the import if it is not. The comment above the span check still says "-9999", which I will leave as it is. Behaviour should be identical. The delayed reload after success, the 3-column footer span, and the saved file path of the form "<DCIM path>/simplepaint/simplepaint_<millis>.png" should all stay unchanged.

For tests, I would pin down three things. A result of Activity.RESULT_OK triggers the delayed reload, and any other code does not. Footer positions get a span of 3 and other positions get 1. Saving still writes the PNG to the expected folder.